Generating FiM configuration fails when any FiMInhibitionConfiguration has no FiMInhFunctionIdRef. The sort of inhibition configurations dereferences the missing reference and crashes. Such entries should not break generation: they should sort after all entries that do have a function id, and the rest of the output should come out as normal.

Right now getLsFiMInhibitionConfiguration sorts the stored list in place with a comparator that reads o1.varFiMInhFunctionIdRef.index and o2.varFiMInhFunctionIdRef.index directly, then calls compareTo. An inhibition whose FID reference is missing leaves that field null, so the sort throws. I'll pull out each index only when the ref is non-null and compare the results with a nulls-last natural-order comparator. That is simpler than filtering the list, and it keeps every entry in the stored list, which callers read. A null index inside a present ref is handled the same way. Entries without an index keep their relative order, because the list sort is stable.

This isn't the only place that breaks. The FiMInhibitionConfiguration constructor passes varFiMInhFunctionIdRef.index to the component and event registration, so it needs the same guard, and getRefDemEventParameter should record nothing for a null fidID. The header generator's FID set has to drop null indices before it sorts and checks the FIDs are sequential. A test should remove one inhibition's FID reference and confirm that FIM_FIDS_SEQUENTIAL is still STD_ON.